The validation screen misbehaves in several ways. A validation run updates the list, the label and the progress text, and shows its warning dialog, from the background worker instead of the Swing event thread. Validar can be clicked again while a run is still going, so two runs share the same data. If a run fails, nothing is reported. A failed report print is also silent. Closing the window leaves the database session open. I want each run's screen updates and dialogs on the event thread, one run at a time, failures reported to the user, and the session released on close.

Today `TarefaValidar.doInBackground` does all its work on the SwingWorker thread, including the UI work. It blanks `jLTHistorico` and clears and refills `listaCriticas`. It then sets the list data again, updates `jLInconsistencias`, and calls `JOptionPane.showMessageDialog`, all off the event thread. `Validador.ler` does the same with `jProgressBar.setString` before each query. `done()` only beeps. It never calls `get()`, so an exception from the validator or the query vanishes, and the bar is left on its waiting text. Nothing disables `jBTValidar`, so a second click starts a second worker. That worker rolls back and restarts the transaction on the same entity manager and clears the same `listaCriticas` the first run is filling.

For the threading, I'll keep the slow part, `validador.validar(jPBWait)`, on the worker and hold its result in a local list. I'll hand the list refill, the `setListData`, the label and the dialog to the event thread with `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` on purpose. The later progress value that `propertyChange` treats as completion, and `done()` itself, should come only after the user has answered the inconsistency dialog. `verificaErro` should also be set by then. The initial blanking of the list can use `invokeLater`, since nothing waits on it. In `Validador` the progress text is cosmetic, so `invokeLater` is enough there too. The other option, publish/process, would mean reshaping the worker, and `invokeAndWait` keeps the flow easy to follow.

The label moves out of the `size() > 0` branch, so a clean run now shows a total of zero instead of leaving an older count on screen. Only the dialog and `verificaErro = true` stay conditional.

To stop overlapping runs, I'll disable `jBTValidar` right before `execute()` and re-enable it in `done()`, which runs on the event thread. I'm not using a busy flag checked in the action, because a disabled button also tells the user a run is going. In `done()` I'll call `get()` and catch the failure. I'll log it and set `verificaErro` so the bar doesn't claim success. I'll set progress to 100 so the bar leaves its waiting state, and show a dialog with the cause. The button must be re-enabled on both the success and the failure path.

The two window listeners already roll back the transaction on close and swallow the errors. After that, each should also close the entity manager, since the panel isn't used again. Closing sits outside the try, which I think is fine once the rollback is done. I should check that nothing else still uses `getEntityManager()` after close. The print path currently only calls `printStackTrace`, so I'll add an error dialog there as well.

The test should install a `RepaintManager` that records components dirtied from a thread whose name starts with "SwingWorker", and expect that record to end up empty. It should check that Validar is disabled just after the click. It should wait on the button coming back rather than on the bar value, then assert that exactly one message appeared. It should then check the bar text and the list contents as before, and finish with the fixed-data run that reports success.